In the home job filter list, a job card whose city and county are both missing shows an empty location label. It should instead fall back to the user's saved city name, and show a blank label only when that is also unavailable.

The nested ternary that fills `tv_focus` shows "city\ncounty" when both are present. Otherwise it checks whether the city text is empty and, if so, returns the county text without checking that the county text is non-empty. When both are empty, that returns an empty string. The next check only runs when the city is non-empty. By then the first condition has failed, so the county must be empty, and the city is returned. The fallback to `AbSharedUtil.getString(_mActivity, "cityName")` can never be reached.

I keep the single-expression form and keep the first branch unchanged. The later checks test for presence instead of absence: a non-empty county is returned, then a non-empty city, then the saved `cityName` if set, and only then "". I could rewrite it as if/else blocks, but flipping the two conditions is enough and keeps the change small. A test should cover four cases: both fields present, only county, only city, and neither. In the last case it should check both outcomes, the saved city name when it is set and a blank label when it is not.